Robolectric tests that start a game leave the computer players' turns still running when the test finishes. Those turns can post UI work into whichever test runs next, which makes results flaky and order-dependent. Every test class that starts a game should stop it cleanly before the next test begins.

In DecisionMakerTest, like the other game-screen test classes, nothing runs after each test. A game started during a test keeps its computer turns going on background work, and those turns probably post updates to the main looper. The next test's looper idling then runs them against a different screen. The cure has to live in one place that every class can call. ComputerPlayerTest will own a public static stopGame. It clears uiUpdateAllowed on the current Okey101GameScreen context, sleeps briefly so a turn already posted can finish, and then idles the main looper. It does nothing when no screen exists, which covers tests that never start a game.

DecisionMakerTest only needs an @After method that calls ComputerPlayerTest.stopGame(). I am keeping it the same as in the other classes rather than adding a shared base class, since these classes import ComputerPlayerTest or sit in its package. ScoringTest, GameScreenServicesTest, OpeningTest, HandEndTest, PlayerTurnTest and ComputerPlayerTest itself get the same hook. A check should confirm the tests pass in any order.